In the red packet screen, clearing the packet-count field leaves the previous count in effect, so the amount checks and the send handler act on a stale number. Pressing send before the limits from the server have loaded can crash the screen. Both should behave sensibly.

The count field's text listener removes any decimal point from the input, then sets num only when redPriceNum has text. If the user deletes the count, num keeps its last value. The amount listeners and the send handler all read num, so they keep working from a count the user removed. The fix is to reset num to 0 before the non-empty check, so an empty field really means zero. Adding an else branch would also work, but resetting up front is simpler and covers every path.

In the send handler, limitationRedPacketNum, limitationDreamAmount and limitationForCash are strings forced with !! and converted with toInt. If the detail request has not returned or has failed, they are null and the handler crashes. When any of them is null or empty, I will call mPresenter?.findRedPacketDetail() to fetch them again and return without sending. A non-numeric string would still fail in toInt, but that is separate from this change. A test should cover three cases: clearing the count sets num to 0, pressing send with missing limits triggers a refetch without a crash, and with limits present the existing checks still run.